Point types in Location and in the other map code are plain magic numbers, such as -3 for the user location and -2 for exhibitors. Several parameter and local names are also misleading. Both make the code hard to read and easy to break. The type values should come from named constants, and the names should say what the values mean, with no change in behaviour.

Location.setMapPoint stores the point and stamps it with the raw type -3. The comment on copy() says the constructor gives a copied point type -3 again, so this tag marks the point as the user's location. Exhibitor uses -2 the same way for centroids. Nothing documents these numbers, so a reader has to guess what they mean. I will replace -3 with MapPoint.TYPE_USER_LOCATION, which has to hold the same value so that anything comparing types keeps working. I also rename the local l2 in copy() to copy. That is cosmetic only: copy() still copies the MapPoint and carries over the tolerance.

The same cleanup touches other files. Exhibitor gets TYPE_EXHIBITOR. MapFragment's response codes become named, and its parameters get clearer names. LocationAnimCallback's fields are renamed, and its 20f literal becomes PIXEL_PER_METER, assuming that constant is also 20. Tests should check that a Location's point type and a copy's tolerance come out exactly as before.